The PK panel in the live room does not react when the room's PK ends, when the room is reset for another live, or when the PK status changes. It can stay on screen after a PK exit, or fail to reappear while a PK is still running. The room needs ways to tell the panel to hide at once on exit or reset, and to show it again on a status refresh while a PK is active.

Right now LivePkPanelFragment tracks a private pkActive flag and updates it from PK info events received through an EventBus @Subscribe handler on the main thread. It also has a hidePanelRunnable that is posted on the view and a method that sets the view gone. No method lets the room drive the panel directly. So a PK exit or a room reset probably leaves pkActive stale and the panel visible until some event happens to arrive. I will add three public methods. onExitPk clears pkActive, removes any pending hidePanelRunnable from the view and hides it. reset calls onExitPk, because leaving a live has the same effect as exiting PK. refreshPkInfo calls updatePanelVisibility only while pkActive is true. I deliberately do not add another event type, because the room already holds this fragment.

Removing the callback matters. Otherwise a delayed runnable could still run after the exit. Every view access has to be null-safe, since the fragment's view may already be destroyed. The room-side callers in other files still need to be wired up, and I have to check whether they run on the main thread. A test should show three things: after onExitPk the panel is gone and pkActive is false, a later refreshPkInfo does not bring the panel back, and refreshPkInfo shows the panel while a PK is running.